FollowCallback, like the other listener callbacks, still implements the old callback contract and failure method signature. Now that the shared API callback and error types have moved, it needs to follow the new contract. Otherwise it stops compiling and follow-request errors no longer reach the user as a toast.

FollowCallback implements ApiCallback from app.common.callback. It overrides onFailure(ErrorHandler.ApiError), which shows error.message through AndroidUtils.showToast. The shared contract is changing. The interface now lives at app.callback.ApiCallback, and the failure hook becomes onError, taking a standalone ApiError from base.callback.error instead of a type nested in ErrorHandler. A class that keeps the old override either fails to build or silently stops getting errors, depending on how the interface ends up. So this file has to move with the rest.

The change is mechanical. I repoint both imports and rename the override to onError(ApiError). The body stays the same, still toasting error.message, so I should confirm the new ApiError exposes a message field. I'm not adding a bridging default method, because every implementer is being updated in the same pass. A compile is the main check, plus possibly a test that a failed follow call still shows the error message.